The fullscreen toggle and the volume minus/plus buttons in the settings screens misbehave. Turning fullscreen on should actually give a fullscreen display at the desktop's size and save the setting. Repeated volume presses should stop cleanly at exactly 0 or 1 instead of drifting.

Right now the fullscreen path in Tilt builds a new DisplayMode from originalWidth and originalHeight before calling Display.setFullscreen. That is a hand-made mode, not one the display reports, so it probably isn't a valid fullscreen mode. Display.getDesktopDisplayMode() is what the display itself offers, so I'll use that. The existing comment (desktop size for fullscreen, square configured size for windowed) still holds. In AudioSettingsState, each step adds or subtracts the double 0.1 from a float. Starting at 0.5, the value can drift so that it never lands exactly on 0. The strict > 0.0f check could then let it step below zero, or leave a tiny leftover that gets saved.

I'll keep the value on tenths instead. I round volume*10, step by one, clamp to 0..10 and divide by 10f. That keeps the end checks exact, and the dud sound plays at the limits. In SettingsTest, I'll pin down that the fullscreen button turns on Display.isFullscreen() and stores "fullscreen" as 1. Choosing a window size must turn it back off and store 0. Seven minus presses on music from 0.5 must leave "musicvolume" at exactly 0.